The service tab's banner auto-scroll runs on a background thread that never stops. After the fragment's view is destroyed, or MainActivity is torn down, that thread keeps waking every few seconds and posting to the handler. It leaks and keeps touching a dead view. The ticking should end together with the service tab's view, and a test should confirm it.

Right now autoViewPager in ServiceFragment starts an anonymous Thread. It loops forever, sleeping 3000 ms and then calling handler.sendEmptyMessage(1) so the pager advances. Every exception, including InterruptedException, is caught, its stack trace printed, and the loop goes on. Nothing holds a reference to the thread, so nothing can stop it. It outlives the view and the activity. I'll keep the thread in a field, autoThread, and interrupt it in onDestroyView. Inside the loop I'll catch InterruptedException before the general Exception and return from there. Otherwise the interrupt would just be logged and the loop would resume. Tying this to onDestroyView, and not onPause or page-selection callbacks, matches the lifetime of the pager the thread drives. Still to check: onDestroyView dereferences autoThread with no null guard, so autoViewPager probably has to run on every path that builds the view, or destroying the view would throw.

For the test in MainTabsTest, I snapshot the live threads first, then set up MainActivity through an ActivityController and idle. Next I collect the new threads whose class name starts with ServiceFragment's name; the anonymous subclass is named after its enclosing class. The test expects exactly one. Then it drives pause, stop and destroy, joins that thread for up to 1000 ms, and asserts it is no longer alive. That proves the interrupt ends the loop and doesn't just get swallowed.